The subject list job test doesn't go through the list screen. It starts SubjectNewActivity directly with hand-built extras ("moduleid" 23, "userId" 0, "agreement" "false") and assumes that is what the list's new button sends. The test should reach the editor the way a user does: open the subject list, wait for the "新建" button to show once power is granted, and tap it. That way a broken button or wrong extras fail the test.

Right now the test logs in, loads the roster, then builds an Intent by hand and opens SubjectNewActivity with it. The comment says those extras mimic the list opening the editor before the agreement is read. Nothing checks that SubjectListActivity still shows its new button, labels it "新建", or sends those extras. If the list stops showing the button or changes what it puts in the intent, this test still passes. The JiaoLiuHui list job test already drives the real header button, and I'm tightening it to also check the "新建" label and a non-zero width.

I'll do the same here. I seed a power reply with result="1" so the list grants creation, then open SubjectListActivity with moduleid 23 and take getButtonLast() from the UIHeaderBarView header. Visibility alone probably isn't enough, because the button could be VISIBLE before layout with zero width. So I wait until it is both VISIBLE and wider than zero, assert it shows "新建", click it, and open the editor from next(list). The wait for defaultConfig stays as it is. The test then pins down three things: the button appears when power is granted, it carries the right label, and the intent it fires is what the editor gets.